Several popup menus, ConversationMoreMenu among them, build their full-screen PopupWindow with bare -1 for width and height. It works, but a reader has to know that -1 means "match parent". The size should be stated by name so the full-screen intent is obvious and the menus stay easy to maintain.

In ConversationMoreMenu, the popup inflates pop_message_more_menu as a RelativeLayout. The layout receives clicks, so a tap on the backdrop goes to onClick and dismisses the popup. The layout is then handed to new PopupWindow(lay, -1, -1). The -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the window and the translucent_bg background shows behind the menu. Nothing is broken. The literal is just opaque. In the sibling menus a comment had to explain it, and this class has no such note.

I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. Because the constant equals -1, behaviour does not change: the size, focusability, outside-touch and background settings all stay as they are. MessageShareMenu, SendMessageMenu and MessageMoreMenu get the same treatment, so their comments explaining -1 can go. This is a readability change, so the useful check is that the popup still covers the whole window and a tap on the backdrop still dismisses it.